Fragments built on ViewBindingFragment reach their inflated view binding through a field that reads as something else. In StepDailyTaskFragment, SettingsFragment and StepMainFragment it is called `title`, so `title.btnAction` or `title.clContent` looks like a title view. PiggyBankFragment calls the same thing `mBinding`. Readers keep mistaking the binding for a view, and each fragment names it differently. Every subclass should refer to its binding by one clear, consistent name. No behaviour should change: highlight, breath, completion and layout logic must work exactly as before.

StepDailyTaskFragment reads every view through `title`: `btnAction`, `ivHighLight`, `vBreath` and `tvCompleted`. It is the generated binding object from the generic ViewBindingFragment base, but the name suggests a single title view. That matters most in startHighlightAnimation. The posted Runnable re-checks `null != title` and the `btnAction` visibility before it reads widths and starts the sweep. The check and its comment make sense only if you already know `title` is the whole binding, and could be nulled once the view is gone. Sibling fragments show the same confusion. SettingsFragment and StepMainFragment also use `title`, and PiggyBankFragment uses `mBinding`. That suggests the accessor name has drifted across the code base.

The root of the need is the naming, not the logic, so I want a uniform name, `binding`, everywhere a subclass touches its inflated layout. The accessor comes from the shared base class, so the rename probably has to happen there as well. Every subclass then has to switch over together or it stops compiling. That is why this file changes alongside SettingsFragment, StepMainFragment and PiggyBankFragment, and probably others. I still need to check the base class to confirm it exposes the field under the new name and nothing else.

I could have added a local alias or a getter in each fragment and left the base field alone. That would keep the misleading name in the base and add a second way to reach the same object, which makes the inconsistency worse. Renaming at the source and following through mechanically is the smaller, clearer change.

Inside this file the rename has to be exact and nothing else may move. The guard `animation == null` stays. The Runnable still reads `ivHighLight.getWidth()` and `btnAction.getWidth()` inside the task, because widths are 0 before layout. It still calls `startAnimation` before setting `ivHighLight` VISIBLE. hideHighLight still clears the animation before making the view INVISIBLE. stopBreathAnimation still sets `vBreath` INVISIBLE, not GONE. onViewCreated still resets `animation` to null and wires `btnAction` to `this`. showCompleted still hides the highlight, stops the breath effect, sets `btnAction` GONE and shows `tvCompleted`. The comment above the null check mentions the field by name, so I update its wording to match. Otherwise it describes a field that no longer exists.

Edge cases are the ones the code already handles, and they must keep working. The posted task may run after the view is torn down, so the null check must still refer to the same field. Whether the base actually clears that field on view destruction is something I should confirm rather than assume. The task may also run after showCompleted has hidden `btnAction`. In that case it builds nothing and `animation` stays null, so a later call posts a fresh task.

Since this is a rename, compilation across all subclasses is the first check. Beyond that, a test should pin the visible behaviour. After the reward becomes ready, `btnAction` is GONE, `tvCompleted` is VISIBLE and `ivHighLight` is INVISIBLE with no animation attached. A posted highlight task that runs after `btnAction` went GONE leaves `animation` null and the highlight not shown. Similar smoke checks on the settings click listeners and the main fragment's `clContent` additions and removals would catch a missed reference.